Player info messages still depend on the old player directory and on a player-id-only value holder. The client now keeps its VIP players in a separate registry, so the ignored check on players and the display-name lookup have to consult that registry to give the right answers. Keeping the directory would split VIP knowledge between two places. The id field should use the protocol's general single-int value type. The wire format must not change: read and write keep the same byte order.

PlayerInfo keeps its id in a PlayerIdValue and asks PlayerDirectory whether that id is listed. isIgnored returns true when flag bit 0x02 is set and checks the flag first. Only after that does it look the id up in the directory. The VIP list now lives in SpecialRegistry, which answers isSpecialPlayer(Integer) and getPlayer(Integer). So the lookup should move there, with the flag still checked first. PlayerNameInfo does the same lookup in getDisplayName and has to move at the same time, or the two classes would disagree about who is special.

For the id I could keep a player-specific holder, but IntValueInfo in game.protocol already carries exactly one 4-byte int with writeInt and readInt and is meant for ids, statuses and balances alike. Swapping it in keeps the bytes identical, assuming PlayerIdValue also writes a plain int. I should confirm that before relying on it. getGameInfo is public and final, and its return type changes, so every caller of getGameInfo on PlayerInfo and PlayerNameInfo still needs a look and must accept IntValueInfo. The PlayerNameInfo getDisplayName comment and the isIgnored comment should name SpecialRegistry.

Edge case: in PlayerNameInfo, gameInfo starts null until read is called. getDisplayName dereferences it, so calling it first would fail. The swap does not change that. Tests should pin the wire round trip: read the fields in order (id, name, nickname, money, position, flags, location), check that every byte is consumed, and check that write reproduces the same bytes. A test of isIgnored with bit 0x02 set, and with it clear for an id that is not special, would also help.